The title-bar activities override hooks called recordPageStats and registerUpgradeReceiver, even though the first supplies the screen's title text and the second its layout resource id. The misleading names make the screens hard to read and maintain. The hooks should have names that match what they do.

In every BaseHftTitleActivity subclass, recordPageStats returns the title string. Here that is getString(R.string.hft_report_customer_label), elsewhere a literal such as "签到", and sometimes "" or null. registerUpgradeReceiver returns the layout id, here R.layout.activity_new_house_report_customer_step1. Nothing about stats or receivers happens in either, and the javadoc on initViews even has to explain that the layout comes from registerUpgradeReceiver. I'll rename the hooks getTitleText and getLayoutId. Adding new methods beside the old ones would leave two contracts, so a straight rename is better.

The rename has to happen in the abstract declarations and their callers in the base classes, which I still need to check. That includes BaseHftImageActivity, which QrcodeAlbumActivity extends. It also has to reach every override across the project in the same step, or the @Override annotations stop compiling. The return values must not change, so the "" and null titles keep behaving as they do now. I'll also update the initViews comment. The compiler is the main test. A quick launch of a few screens should show the same titles and layouts as before.